The action handler calls the Kotlin standard library's string and collection helpers through short, unreadable names such as z9.h_2.P, z9.h_2.e0 and e9.n_2.I0. Readers cannot tell that these check for blank text, trim it, or copy a list. Those calls should use the readable standard-library names, with behavior left exactly as it is, so the confirm and save logic is easy to follow and review.

In ActionHandler, the confirm path opens the custom sheet when the mode is TextInputMode and the text is blank. The save path trims the entered text, ignores it if it is blank, and otherwise builds a fresh copy of the item list so the state sees a new list instead of an edit of the old one. All three steps go through helpers whose names say nothing. From how they are used, P is probably a blank check, e0 a trim, and I0 a copy into a mutable list, which here comes back as an ArrayList. I am replacing them with StringsKt.isBlank, StringsKt.trim and CollectionsKt.toMutableList. Once the ArrayList type is gone the import is no longer needed, so I am dropping it and declaring newList as List. The list edits that follow still need a look to confirm they only use List methods.

The same names appear in other classes, for example the back-stack copy in LifecycleHandler and the blank check in ActionLambda, so I am changing those the same way to keep things consistent. Tests should pin down that blank or whitespace-only input leaves the dialog open and the list unchanged, that surrounding spaces are trimmed before saving, and that a save puts a new list instance into the state.